When the backend keeps rejecting an access token, even one it has just issued through a refresh exchange, the app should not keep retrying. After two refresh attempts it should give up, let the request fail, and end the user's session exactly once. That way a persistently refused session does not get stuck in a loop of refreshes, and the user is returned to a clean logged-out state.

The existing test covers the happy path. A rejected token is swapped for the last token from the exchange endpoint, and that token is stored in TokenStorage. Nothing visible bounds what happens when the freshly exchanged token is refused too. The authenticator probably keeps exchanging and retrying, or gives up silently without telling the app that the session is dead. I want a hard limit. When a 401 comes back, the authenticator looks at how many times this request has already been retried with a refreshed token, probably by walking OkHttp's priorResponse chain rather than keeping a counter. Per-request state survives concurrency, while a shared field would mix up parallel calls. The expected call sequence is get, exchange, get, exchange, get. So two exchanges are allowed, and the third refusal returns null from authenticate and triggers logout.

The logout itself goes through a callback on LogoutState. OkHttp calls the authenticator off the main thread, so I post the callback to the main looper instead of invoking it inline. That is why the test idles the main looper before counting. The test pins down the exact request order on the server, tolerates the API call failing (wrapped in runCatching), and checks the callback fires exactly once, not once per refused response. Koin wiring in authModule probably needs LogoutState registered, and DataEndpoints needs a way to make the server refuse every access token.